The task proto classes in this package are typed against short, unclear names. The builder for the Rosetta content message extends `eos`, and its byte-form getters and setters take and return `ekz`. Anyone reading the code or calling it has to guess that these are the protobuf lite builder base and the byte string type. I want these classes to use the standard protobuf runtime types under their real names. The public builder API should then read naturally and match the message and its OrBuilder interface. Behaviour must stay exactly as it is now.

The builder for the Rosetta content message is a thin delegate. Each getter reads from `this.instance`, cast to the message type. Each setter calls `copyOnWrite()` before it forwards to the package-private setter on the message. It extends `eos`, parameterised by the message and builder types. The string-bytes accessors `getQuestionTextBytes`, `setQuestionTextBytes`, `getSourceTextBytes`, `setSourceTextBytes`, `getTranslationTextBytes(int)` and `addTranslationTextBytes` all use `ekz`. Judging by how the message uses it, `ekz.a(String)` builds the bytes and `f()` reads them back as a string. So `ekz` is plainly the protobuf byte string, and `eos` is the generated-lite builder base.

The builder can't be retyped by itself. Its methods delegate to the message and override the OrBuilder interface, so all three have to agree. The message moves to extend `GeneratedMessageLite`, with `ByteString.copyFromUtf8` and `toStringUtf8` in place of `a` and `f`, `ProtobufList` for the repeated field, and `Parser` for `PARSER`. The interface extends `MessageLiteOrBuilder`. The Task message, which shares the same unclear imports, gets the same treatment, and its task-type enum gets a readable name. Within this file I only swap the two imports and every type mention. The method bodies and the `copyOnWrite()` ordering stay untouched. I considered keeping the short names and adding comments. That would leave callers still handing around `ekz` values, and it wouldn't line up with the real protobuf runtime the rest of the project presumably links against.

The edge case I watch is null handling. The message's byte setters throw `NullPointerException` on null, and that has to hold through the builder after the rename. Also, the builder must still call `copyOnWrite()` before delegating, so the shared default instance is never mutated. Any other code that still refers to `ekz` or `eos` will probably break at compile time. The other builders and callers in the package still need a look.

A test should round-trip a non-ASCII string through `setQuestionTextBytes` and `getQuestionText`, and likewise for source text and `addTranslationTextBytes` and `getTranslationText(index)`, confirming UTF-8 fidelity. It should check that building from a fresh builder leaves `getDefaultInstance()` unchanged, and that passing null to a byte setter still throws.